The Crown radio listener reads the current radio band and sends radio commands using bare numbers: data slot 51 and command 2. Readers can't tell what these values mean, and a mismatch with the callback's layout would go unnoticed. They should refer to the callback's named definitions, as the other car-radio listeners are being changed to do.

WCHgLisRadio decides what band value to send by checking DataCanbus.DATA[51]. Band 1 or 2 is sent back as-is, and any other band sends 0, through cmd2CanTxRx(3, value). That helper always calls DataCanbus.PROXY.cmd(2, data, null, null). Nothing in this file says that 51 is the radio band slot or that 2 is the set-radio command. The values only stay correct as long as someone keeps them in step with whatever CallbackWC10Crown defines. I'm making the same kind of change in WCLisRadio, DJLisRadio, RZCLisRadio and HgRadioActivity, so this file should follow suit.

I'll import CallbackWC10Crown and use its U_RADIO_BAND and C_CMD_SET_RADIO in place of the literals. I'm not adding local constants, because they would just duplicate the callback's layout. Behaviour must not change. U_RADIO_BAND still needs a check to confirm it equals 51, and C_CMD_SET_RADIO to confirm it equals 2. A test should pin down that bands 1 and 2 produce sub-command 3 with the same value, and that any other band produces 0.